The party HUD edit screen has fully qualified type names written inline in its code: java.util.Arrays in the overlay-style and health-text-mode cycling methods, and java.util.function.Consumer in the toggle-button helper's signature. This makes the code noisier and harder to read than the rest of the mod. The wanted outcome is that these types are used by their simple names through normal imports, with no change in behaviour. Other classes are getting the same tidy-up.

Right now cycleOverlayStyle and cycleHealthTextMode each call java.util.Arrays.asList(...).indexOf(current) to find where the current enum value sits. They then move to (index + 1) modulo the array length, and the comment covers the -1 case, which falls back to the first constant. createToggleButton takes its setter parameter as java.util.function.Consumer<Boolean>. Nothing is broken. The qualified names are just clutter, and the file already imports the project's config types and Minecraft classes in the normal way. I add imports for java.util.Arrays and java.util.function.Consumer and switch those three places to the simple names.

I could have rewritten the index lookup with a loop or ordinal(), but that would change logic in a cleanup that should only change how the code reads. Using ordinal() would also drop the explicit not-found fallback that the comment describes. I also need to make sure no other class named Arrays or Consumer is imported in this file, since that would clash. The call sites that pass a setter to createToggleButton don't need to change, because the parameter type is the same. There is no behaviour to test beyond the file compiling. A quick manual check that the style and health-text buttons still cycle, and that the toggles still flip, is enough.